Getting a master token for a track id does not work in the process-wide component. The provider for GetMasterTokenByTrackIdRequest is wired with the wrong pieces. The stored request-factory provider has a token-exchange type that does not match what the request needs. The value passed where a response transformer is expected is a parameters object. The switching providers also have no branch that builds this request or its request factory. The track-id sign-in path needs to build a working request that sends the track id and decodes the OAuth token answer.

Today the component keeps requestFactoryProvider28 as a Provider<TokenExchangeRequestFactory>. The block that builds getMasterTokenByTrackIdRequestProvider reads that same field into a local declared as Provider<MasterTokenByTrackIdRequestFactory>, so the types disagree. In that block, the fourth argument to RequestsSwitchingProvider is MasterTokenByTrackIdParams.create(). In the sibling case 13, the fourth slot is passed as is and cast to ResponseTransformer, so a params object in that slot is the wrong kind of thing. On top of that, RequestsSwitchingProvider has no case 12 and PairArgProvider has no case 8. Their doc comments still list "master token by track id" among the classes not written yet. The track-id path therefore cannot be built at all.

My fix follows the shape the forwarded-track request already uses, since the code points that way. The master token request factories all take the request creator, the common backend query and the master credentials, and PairArgProvider builds them. So I add a MasterTokenByTrackIdRequestFactory as case 8. It starts from the shared master token form with a "track_id" grant type (the grant type is our own choice). It then adds the track id from TokenParams and applies the common backend query. RequestsSwitchingProvider gets a case 12 that builds GetMasterTokenByTrackIdRequest from the dispatchers, the retrying OkHttp use case, the reporter, the transformer instance and the factory from the provider, the same way as case 13.

For the fourth slot I add a small MasterTokenByTrackIdResponseTransformer with a static create(). It delegates to BackendRequestFactoryUtils.createOAuthResponseTransformer with OAuthSerializer, so a success decodes as the OAuth response and an error becomes the ErrorResponse the request turns into an ApiErrorException. Reusing the token-exchange factory is tempting because the field already carries it. But token exchange is a different grant with different parameters, so I would rather type the field for the track-id factory. With that, the field and the local agree. I keep the local variable name masterTokenByTrackIdParams to avoid touching the provider call.

In this component, the TokenExchangeRequestFactory and MasterTokenByTrackIdParams imports then have no users, so they go. Other places may still refer to those two classes, and that needs a look before anything else is removed. The field is still assigned somewhere in the component's initialisation. That assignment must now produce a MasterTokenByTrackIdRequestFactory, presumably through PairArgProvider case 8, and I need to check which case number it passes. The two switching-provider comments should move "by track id" into the built lists.

A test should build the component and get GetMasterTokenByTrackIdRequest without a ClassCastException. It should check that the request it makes carries the track_id grant and the track id parameter along with the master credentials. It should also feed the transformer both a success body and an error body, and check the OAuth result and the ApiErrorException.